The dashboard has no way to show reservation products. Other components, such as polls, parking and public transport, already supply dashboard data. Reservations should too, so the dashboard can list the reservable products the API picks for the dashboard. It should not have to reuse the full product list.

The repository registrar binds many dashboard repositories as singletons in the Koin module. These include PollListDashboardRepository, ParkingDashboardRepository and PublicTransportDashboardRepository. Nothing is bound for a reservation product dashboard, so a dashboard widget has nothing to inject. I'm adding a small subclass of ReservationProductListRepository that overrides isLast() to return true. That signals the dashboard selection to the API, and probably also stops paging after the first page. Subclassing reuses the existing request and mapping logic rather than duplicating it.

Registration is a plain module.single with a no-argument constructor. The new class takes no parameters, unlike the poll repository, which goes through a definition that receives the scope and parameters. I still need to check how the base repository turns isLast into the request flag, and whether a null from the base means "not set". The consuming dashboard component also has to be wired up. A test should resolve the binding from the module and confirm that the request it builds carries the dashboard flag.